On the wash order confirmation screen, a bad or empty upload response crashes the app. A failed location fix or a failed address lookup also leaves the progress indicator spinning with no message. All three failures should be handled cleanly: no crash, the progress indicator goes away, and the user sees a short failure toast.

In the upload callback, the response is parsed with JsonParse.gson.fromJson into an UploadResult and then isSuccess() is called on it straight away. Gson returns null for an empty body, so that call crashes. The failure branch has the same problem because it calls uploadResult.getMsg(). I'll guard the success check with a null test. In the failure toast I'll use the parsed message when a result exists and fall back to errorMsg otherwise. errorMsg is probably already in scope in that callback, but I still need to confirm that.

The location callback only acts when its condition holds and has no else branch. When the fix fails, location is never stopped and the progress indicator never closes. I'll add an else that calls stopLocation(), dismissProgress() and shows "定位失败". The address lookup is similar: its outer check has no else, so I'll add one that dismisses progress and shows "获取地址失败", the same text the inner failure already uses. Tests should cover a null or empty upload response, a failed location fix and a failed address lookup, and check each time that progress closes and the right toast appears.